CategoryNavigator implements an oddly named interface whose single method is `a(View)`. That leaves it unclear what the class is for and keeps it out of the standard accessibility command API. It should be usable as a regular AndroidX accessibility view command, and its existing sheet-state behaviour should stay as it is.

Right now CategoryNavigator implements AdsInit.callback and something called n0.g_2. It overrides `a(View)`, which casts target to SideSheetBehavior and applies the stored type as the sheet state. A comment there says states 1 and 2, dragging and settling, are rejected. The name n0.g_2 is unclear, and a method called `a` says nothing. The contract it really matches is AccessibilityViewCommand's `perform(View, CommandArguments)`, so I'm implementing that AndroidX interface directly rather than keeping an opaque wrapper. The body stays the same and the extra arguments parameter goes unused. Other callers or registrations that call `a` still need a look and probably have to switch to `perform`.

In the tests, sideSheetStateSetDraggingAndSettlingRefused calls `perform(null, null)`. It should still pin down that STATE_HIDDEN returns true and leaves the sheet hidden. It should also check that types 1 and 2 throw IllegalArgumentException with the exact messages "STATE_DRAGGING should not be set externally." and "STATE_SETTLING should not be set externally." Passing null for both the view and the arguments has to keep working.